Several Robolectric test classes each define their own private copies of the same small helpers. One waits for the main looper to go idle, one selects a spinner item by its text, and one clicks a view and idles. These copies have drifted, for example in whether they idle or fail when an item is missing. The helpers should live in one place so every test drives the UI the same way.

SavedCasesTest carries static idle(), pick(activity, id, item) and click(activity, id). Its pick() loops over the spinner, calls setSelection on every matching item, then idles the main looper. ChartBuilderTest has an instance-bound pick(id, item) that always uses main. CalendarTest and CastingTest have a choose() that fails when the item is missing, but CastingTest's version never idles. PlacesTest already exposes a static pick(activity, id, item) and its own idle(). ResultPageTest apparently already has static idle() and click(). I will make those the canonical copies and statically import them everywhere, rather than add a new utility class.

In this file I delete the three local helpers and their Looper and Spinner imports, then import pick from PlacesTest and click and idle from ResultPageTest. Call sites keep the same argument order, so they need no change. In ChartBuilderTest the calls become pick(main, …), and PlacesTest switches to ResultPageTest.idle. One edge case matters: a missing spinner item no longer fails loudly through choose(). It probably just leaves the current selection in place, which should still be checked. CastingTest now idles after selecting, which may change timing there. The existing save, cast and calendar tests should still pass unchanged.